TopicPageInfo and BookEntry carry several accessors that return the same field under different names: getBooks, getArticles and getItems, getStartCursor and getNextCursor, getAuthor and getContent. Callers pick among them at random, which makes the code hard to read. Each value should have one accessor, and every caller should use it.

In TopicDownloadCallback.onResult, the code takes the page's entries through getBooks(), which just returns items. For each BookEntry it pulls picture URLs out of getAuthor(). That accessor returns the author field, and getContent() returns the same field and is documented as the article's HTML body. So the code is correct, but the names mislead. Anyone reading it would think we scan author names for images. I am consolidating on getItems() and getContent() because those names say what the data is. The duplicate accessors (getBooks, setBooks, getArticles, getStartCursor, getAuthor, getNodes) go away.

Removing the duplicates means every caller has to move at the same time. That includes ArticlePagerAdapter, LoadMoreCallback, RefreshCallback and SearchHomeFragment. Any other users of the removed methods still need a search across the project. Behaviour should not change: the same list and string come back. A test should confirm that image URLs from the content are still collected once each through pictureUrlSet.